Chat requests misbehave in three ways. A quick second click can start a second request. Successive exchanges in the saved chat context run together with no break between them. A failure whose exception has no message shows an empty or useless error. Each should be fixed so chat stays reliable.

The send path clears chatResponse and then starts a SwingWorker. The in-progress flag is probably raised only once the worker runs. That leaves a window on the event thread where a second click passes the guard earlier in the method and starts a second request. Raising chatInProgress right after clearing chatResponse, still on the event thread, closes that window. The worker's finally block presumably still resets the flag, and I need to confirm that it does.

When the reply arrives, the worker appends the sent text, a blank line and the reply to context. For a second exchange, the new text lands directly after the previous reply. I only prepend a separator when context is non-empty, so the first entry gets no leading blank line. In the catch block, ex.getMessage() can be null or empty, for example for a NullPointerException. I fall back to ex.toString() so the user always sees something. A test should check that two exchanges are separated exactly once, and that a message-less exception still produces non-empty text.